When loading the patrol managers fails, the patrol check never reports a result. Anything waiting on it hangs with no answer. A failed lookup should count as "no patrol found": the check emits false and completes, so callers can carry on.

PatrolChecker builds an Observable through an ObservableOnSubscribe. Inside it, it subscribes to ConfigRepository.getPatrolManagers() on Schedulers.io() with a ResultObserver whose onResult calls checkPatrols. The outer emitter gets its value on the success path. If the repository call errors, nothing I can see in this flow pushes anything to the outer emitter, so the outer stream probably never emits or completes. I still need to check what ResultObserver does in its own error handling, but the hang suggests it does not touch the emitter.

I plan to hook a doOnError onto the repository stream before subscribing. In it I will emit false and then call emitter.onComplete(). This keeps ResultObserver and its existing success handling as they are. Using onErrorReturn would push a fake list through checkPatrols, which I don't want. A test should make getPatrolManagers fail and confirm the checker emits false once and then completes.